The playlist manager service is hard to read and maintain. Its local names are leftovers like paramIntent, localIntent, localPlaylist and localIOException2. Its own static members are needlessly qualified with the long class name. The preferences-name constant is oddly named. The expand helper sets the description twice, and a result variable is set to null right before a return. The Javadoc on the expand helper lists fields the code never copies. Please tidy all of this so the code says what it does. Behaviour, stored preferences and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in onHandleIntent. It persists a PlaylistStatus into shared preferences and reports results through broadcastManager. The logic is sound, but the naming hides it. The incoming intent is called paramIntent. Every outgoing broadcast is called localIntent. The static currentPlaylist is copied into localPlaylist. The EXTRA_* constants are reached through the full class name even though they are members of this class. The preferences key constant is called PlaylistManager_PREFERENCES. I want a reader to see at a glance which intent is which, so I am renaming and simplifying without changing anything observable.

For the intents, I rename the handler parameter to intent. The intents built for LOADED, NOT_LOADED and EXPANDED become broadcastIntent, and the one in createLoadIntent becomes intent. The local copies of currentPlaylist become playlist, and plain currentPlaylist replaces the class-qualified access. The EXTRA_* lookups drop their qualification. The catch variables become e. The preferences constant becomes PREFERENCES_NAME, and readStatus and saveStatus both use it. Its string value stays exactly the same, so status already stored on devices is still found. That matters because readStatus calls valueOf on whatever it reads. If the key moved, stored status would silently fall back to UNKNOWN.

There are a few real redundancies to remove. In the cancelled branch of EXPAND, expandedPlaylist is set to null immediately before return, so that line is dead. In expandPlaylist, expander.description is assigned twice from the same source. I keep one assignment, along with imageUrl and category, and chain expand(...).build() directly instead of going through a throwaway variable. In loadPlaylist, lastModTime only feeds one subtraction, so I compute the age from loader.timestamp inline. The alias localPlaylistLoader goes away, as does localObject in savePlaylist. I check the loader field directly instead.

I considered deeper restructuring, but I am keeping the scope narrow. The loader != null checks follow a fresh construction and could go, and the else-if chain in the LOAD branch could be flattened. Either would reshape control flow, and this task is about naming and clarity, not logic. The ordering comments carry real meaning and I leave them intact. Those comments cover three points: LOADING being persisted first, currentPlaylist being set before the broadcast, and EXPANDED being sent before SAVED. The Javadoc on expandPlaylist does need fixing. It claims to copy name, version, source and language, but the code passes id and title to the PlaylistExpander constructor and then copies description, imageUrl and category. I will state exactly those fields.

Edge cases to keep in mind:
- Renaming a local that shadows nothing, or collides with a field, must not change which variable is read. The new local playlist in onHandleIntent sits in a different method from the expandPlaylist parameter of the same name, so it does not conflict.
- The EXTRA_STATUS value on the NOT_LOADED broadcast still comes from the status field.
- The cancelled-expansion path still sets CANCELLED_EXPANDING, broadcasts the error with the playlist id, and returns.
- Callers outside this class probably use createLoadIntent and readStatus, and both signatures stay the same. The broadcast action names are untouched.

Tests should pin down three things:
- Behaviour: a status written through saveStatus is read back by readStatus under the same preferences file. A LOAD with an empty filename ends as ERROR_LOADING. createLoadIntent still carries a max age of 0.
- Broadcasts: a successful load sets currentPlaylist before the loaded broadcast goes out, with the filename and playlist id extras.
- Expansion: an expanded playlist carries over description, imageUrl and category from the loaded one, and cancelling during expansion yields CANCELLED_EXPANDING with no expanded broadcast.